When the server answers with an error status instead of a normal reply, the app can treat the reply as a success. Login, sign-up, social login, profile update and fetch, categories, promises and confessions should all report an error to their caller. Background sync of promises, meditation schedules, confessions and praises should leave every local row still waiting to sync, and a sync download should not disturb that. Today such replies may hand callers empty data or quietly mark unsynced rows as done. That loses user data and shows confusing screens.

The repository's calls probably decide success or failure by whether the network call completed, not by the HTTP status. A 4xx or 5xx reply then reaches the success path. It may arrive as a null body passed to `success`, or it may trip a null dereference. For the sync-up methods, the likely risk is that rows get flagged as synced even though the server refused them. The sync flag is what `getAllForSync(0)` reads, so a wrongly set flag means the row is never sent again and the user's data never reaches the server.

The fix belongs in one place, the repository's response handling. Each caller-facing method (`login`, `signUp`, `socialLogin`, `updateProfile`, `getProfile`, `getAllCategory`, `getPromises`, `getConfessions`) should call `error` on the `ApiResponseCallback` whenever the response is unsuccessful. Each sync method should touch local rows only after a successful reply. I could patch every screen to check for a null response, but that spreads the rule across many callers. It would also do nothing for the sync paths, which have no screen behind them. Checking the status once per call in the repository keeps callers simple. It is probably also what lets the forgot-password, verify-code and reset-password screens show `server_error` and stay open when the server returns an error status.

I need to watch a few edge cases. An error reply may carry no body, or a body in a different shape, so the error path must not parse it as the success model. Callbacks should fire exactly once per request. `success` must never run alongside `error`, or a screen could move forward on a refusal. `syncDownloadData` should not overwrite or re-flag local rows when its fetch fails. The error message should be something the screens can show; they appear to show the `server_error` string.

Beyond the repository, the test base needs a way to make the fake server answer every request with an error status. The session tests rely on the same switch, so it should live in the shared test base. The settings and promise screens also need their progress dialogs dismissed when a request fails or the screen goes away. That is related error-path work, and the other tests cover it.

The test should sign in, then seed one row each in the promises, praise, meditation and confession tables for that user. Next it switches the server to error statuses and fires all eight caller-facing requests with a collector whose `success` throws. It then waits until exactly eight errors arrive. After that it runs all four sync-ups plus the sync download, lets them settle, and asserts that the four `getAllForSync(0)` counts still add up to 4. A success callback throws, so this pins down both halves: no call reports success, and no failed sync marks a row as done.